When the floating edge button is dragged and released nearer the right side, it slides to the right edge but ends up 22dp past it, partly off screen. On the left it stops 22dp inside the edge as expected. The right side should mirror the left, so the button stays reachable and the saved position is correct. Delayed tuck-in and fade animations from earlier interactions should also no longer fire late and fight the newest one. Both floating button variants need this fix.

After the drag ends, the CountDownTimer's onFinish snaps layoutParams.x with (left ? -screenWidth : screenWidth)/2 + dp2px(22). Since x is measured from the screen centre, that gives -screenWidth/2 + 22dp on the left, which is inside the screen. On the right it gives screenWidth/2 + 22dp, which is outside. The sign is applied only to the half-width, not to the offset. I'll write it as (left ? -1 : 1) * (screenWidth/2 - 22dp) so both sides stop 22dp inside their edge. That still matches the left-edge value that halfInScreen checks for. The same value goes into TestDialogFra.testX, so the stored position is fixed too. DragFloatActionButton has the same formula and gets the same fix, including its comment.

The animators are a second problem. In setShouldInHalf, the 22dp tuck-in animator is a local with a 2500 ms start delay, so nothing can cancel it. If the user drags before it fires, it later overrides whatever translationX the drag logic set. The edge-tuck code already keeps its animator in objectAnimator2, so I'll store the setShouldInHalf animator there as well. Each time a new one is built, I'll cancel the previous one. The alpha() fade is also restarted on every interaction with a 2000 ms delay, so it should cancel its predecessor before creating a new one.

A test should build a KFGWFloatActionButton with real LayoutParams and a Window. It should press at three quarters of the screen width, move right, hold long enough to count as a drag, release, and then idle the looper past the 600 ms slide. It should assert that at.x equals width/2 - dp2px(22) and that TestDialogFra.testX matches.